When a section's feed is loading and a forced refresh starts before the first load finishes, stories can appear twice. This happens, for example, when the carousel refreshes a topic that a board page is already loading. Each story should show exactly once, however the loads overlap.

FeedUpdater.refreshSection appears to let every load it starts write its results into the section. So when a non-forced refresh and a forced one overlap, both sets of items probably end up in section.items and each story is duplicated. One option is to skip a load whenever isLoading is set. That would drop the forced refresh, which is the one the caller explicitly asked for. Instead I'll put a counter, loads, on Section that each new load increments. A load remembers its own number and discards its results if the counter has moved on, so only the last load started gets to apply. FeedUpdater still needs a look: wherever it applies items, pageKey and endOfFeed, it has to check that number first. isLoading must still end up cleared correctly.

The test should start a non-forced and then a forced refresh on "sid/topic/tech" before any IO work runs. It does this by hooking the IO scheduler to a TestScheduler and triggering its actions only after both calls. The scheduler hook is reset in a finally block. The test then asserts that the items are exactly item-1, item-2 and item-3, with no duplicates.